The code that builds the cached vector icons carries leftover clutter. It reads the default fill type into a local variable that nothing uses. It also casts each path's node list to ArrayList before handing it to VectorIconBuilder.addPath. That cast ties the call to one concrete list class, for no clear reason, and it keeps an extra import alive. The icon-building code should read cleanly, with no dead locals or needless casts, and the icons should look exactly as they do now.

In ContentLambda's ContentCopy branch, the builder is created with VectorIconBuilder.create. Then int fillType is set from VectorKt.getDefaultFillType(), and that local is never read. The SolidColor fill comes from FillBrush.of, and a PathBuilder traces the outline. The nodes then go to VectorIconBuilder.addPath through an (ArrayList) cast. Other icon builders follow the same pattern: ShopSectionContent, ComposableLambdaBody and AccountScreenLambda. In AccountScreenLambda the unused local is named defaultTint.

I drop the unused local and the VectorKt import. That assumes getDefaultFillType has no side effect that matters, which seems very likely for a getter of a constant. I also pass getNodes() straight through without the cast, and drop the java.util.ArrayList import in files where nothing else uses it. ComposableLambdaBody still imports ArrayList, probably because the Remove icon builds its node list by hand.

The cast can only go if addPath accepts a List, or whatever type getNodes() returns. I need to check that signature before removing it. If addPath takes ArrayList, I have to widen its parameter, not just delete the cast. I drop the class comment's old count of callbacks and just say "several", so it stays true as branches change. I keep the ShopSectionContent comment about bit 16 accurate while touching it.

A test should render or build each cached icon and check that its path nodes and fill match what they were before. It should also check that a second call returns the cached instance.